The method that reloads the friend list from the server is misspelled as `initFriendFomeNet`, and other identifiers in the contacts code carry similar typos. This makes the code harder to read and to search. Fix the spelling throughout without changing any behaviour.

`FriendUtil.initFriendFomeNet` is the public static entry point that lowers the `initDone` flags and reloads friends. It is called from `MsgGroupManageActivity` in two places: once when `initDone` is false, and once after a successful group operation. It is also called from `FriendGroupManageActivity.refresh`, from `DealFriendRequestActivity`, and from the tests. Someone searching for "FromNet" never finds it. The contact detail screen has similar misspellings: `contaterId`, `retrainGroups`, `loadRetrainSet`, `moreOprationListener` and `detailmoreLisener`.

I'll rename the method to `initFriendFromNet` and update every call site in the same pass. I won't keep a deprecated alias, because all callers are inside the project. Any caller I miss will fail to compile, which is the check I want. I still need to grep the rest of the project for leftover references. The private field and listener renames stay inside their own file, and the comments that mention `contacterId` get updated to match. No logic changes. The existing tests only need to call the new name, and they should still show that every screen's `initDone` flag comes back up after both a malformed reply and a failed one.